The login screen's code is hard to follow. Its step value, which goes through 0, 1, 2, 4 and 5 and drives each tap, is named as though it were a yes/no "is phone" flag. A method that only sorts the typed text into phone or email is named as if it validated input. Throwaway names like `dd`, `_password` and `free` hide what they hold. Shared helpers and API methods have misspelled or oddly cased names, such as the confirmed-phone saver and `oldlogin`. I want clear, consistent names across the login, register and base activity flows, with no change in behaviour.

`LoginActivity` keeps an Int called `isphone`, and `login()` branches on it. At 0 the input is classified first. At 1 the phone number is sent. At 2 the password field is revealed and the next tap logs in. At 4 the number goes to the old-user endpoint. At 5 the confirmation code is checked. The success and failure callbacks move the value between steps: 4 after one success path, 2 after every email-login failure, 0 after a failed phone send, and 5 once a code is expected. The name reads as a boolean, but it is a small state machine, and that makes every assignment look wrong at first glance. `validated()` has the same problem. It never rejects anything; it only picks 0, 1 or 2 depending on whether the text is blank or parses as a Long. I'm renaming the field to `loginStep`, its setter to `setLoginStep`, and the method to `classifyInput()`.

I considered swapping the Int for an enum or sealed class. The numbering has a gap at 3, and the comment on the field already documents each value. A type change would also touch every caller of the public setter, which are probably elsewhere in the project. That is more risk than a naming pass should carry, so the Int and its values stay exactly as they are.

Several smaller names get the same treatment. The countdown's `dd` becomes `secondsText`. The `_password` passed to `sendCodeAgain` is a request bean, not a password, so it becomes `resendRequest`. Each error handler does `val free = isNetworkConnected()` and never reads `free`. I'll keep the call, because it probably has side effects such as showing a no-network notice, and drop the unused binding. In `RegisterActivity` I'm renaming `sentCellPhon` and `registerPhon` to `phone` and `registerPhone`. `andTagCount` becomes `invalidNameCount`, since it only counts name fields shorter than 3 characters. The `onSuccess` parameter, wrongly called `newRegisterBean` though it is a `UserBean`, becomes `user`. In `BaseActivity`, `signnedInAccount` becomes `signedInAccount`.

The cross-file renames need care. `RegistrationUtils.saveConfiremdPhone` becomes `saveConfirmedPhone`, and `loginWithEmail(Boolean)` becomes `setLoginWithEmail`, because it stores a flag rather than performing a login. In `RestApi`, `oldlogin` becomes `oldLogin`. I'm also fixing parameter names: the `sendCodeAgain` body becomes `loginRequestBean` to match its type, and the `comments` target becomes `bookId`, since it is an Int, not a UUID. Retrofit takes the path from the annotation and the body from `@Body`. Query keys come from `@Query("target")`, so these parameter renames don't change the requests. Every call site of the renamed functions has to move together, and I still need to search the whole project for remaining uses, including any in files I haven't opened.

Some edge cases must survive untouched. A digit string too long for Long still falls into email mode. A first tap that classifies the input as 1 still sends in the same tap, because the step check is a separate `if`. Email mode still reveals the password field on one tap and logs in on the next. The code check still fires on blank input. The leading-zero strip before resend stays a single-character removal.

Tests should pin the step transitions rather than the names. Blank input leaves the step at 0. Numeric text moves it to 1 and sends. Other text moves it to 2. A failed email login leaves it at 2 with the password visible. A failed phone send resets it to 0 and shows the toast. Resend strips one leading zero. The timer shows 5000 ms as "05". If these pass unchanged, the rename is behaviour-neutral.